The callback used by AnimationBody when a skeleton misses the cache and must be loaded is poorly named. The name SetAnimationCallback does not say that it finishes a skeleton load. The class should be renamed so its purpose is clear when reading the load path.

On a cache miss, AnimationBody calls stop(), which also notifies the listener. It then calls loadSkeleton with the animation name, resolved.shortName, the override and a false flag. It passes a callback built from this, the caller's callback, appendToQueue, key, animationName, direction and fixedFacing. That callback is imported as unnamed.SetAnimationCallback, which reads as if it sets an animation directly rather than continuing after a skeleton load. I am switching the import and the construction to AnimationSkeletonCallback2. The constructor arguments stay exactly as they are, so the behaviour should not change. The "2" suffix is unclear to me, so I'll check it doesn't clash with another skeleton callback class.

The class itself lives in another file, so it has to be renamed or added there with the same constructor signature. Any other places that still construct or import SetAnimationCallback need updating too, or the build will break. A test should cover the cache-miss path: stop() notifies the listener first, then the loaded skeleton plays the requested animation with the same queueing, direction and fixedFacing handling as before.